In the customer food list, confirming a delete can remove the wrong food if the list changes while the confirm dialog is open. The food deleted should be the one the user tapped. Separately, the sort-mode label observer should stop updating once the fragment's view is destroyed.

Right now onDelete captures only the position. It reads data[position] inside the confirm callback, after the dialog has been shown. If the list reloads, re-sorts or shrinks while the dialog is open, that index can point at a different food, or fall outside the list. So the thirdFoodId sent could belong to an item the user never chose. I'll read data[position] once, when onDelete runs, and hold that item in the callback's closure. The existing try block already wraps that first read, so a bad index fails there before the dialog is built, not later on confirm. The comment explaining the lookup timing needs to be reversed to match. The rule that a food with no thirdFoodId sends no request, but the dialog still closes, is unchanged.

The sortModeLive observer is registered with the fragment itself as owner. Since it updates commonHeadBinding views, it should be tied to viewLifecycleOwner instead. Otherwise observers pile up across view recreations and can touch stale bindings.

A test should open the dialog, change data, confirm, and check that the originally tapped item's thirdFoodId is the one deleted.